In the image selection dialog, each image entry shows a radio button and icon, with the image name underneath. When there is more than one row of images, the name labels of one row end up in the same grid row as the radio buttons and icons of the next row. This scrambles the layout. Each entry's name should sit directly below its own radio button, and rows should not overlap.

Right now the loop places entry i at gridx 2 * rem and 2 * rem + 1, using gridy = mer for the radio button and icon, where rem = i % 5 and mer = i / 5. The name label goes at gridy = mer + 1. For the first five entries that means radio/icon in grid row 0 and names in grid row 1. The next five entries have mer = 1, so their radio/icon also land in grid row 1, in the same columns as the names above them. GridBagLayout then stacks components into the same cells. The root cause is that each logical row takes two grid rows, but the row index only advances by one.

The simplest fix is to let each logical row own two grid rows. The radio button and icon go at gridy = 2 * mer and the name at 2 * mer + 1. That way row k uses grid rows 2k and 2k+1 and cannot collide with row k+1. I'm keeping the existing gridwidth handling: reset to 1 before each radio, and REMAINDER on the fifth cell's icon and name. The comments about the index 7 example also need updating so they mention grid row 2. A test or manual check should use more than five images, at least ten if possible. It should confirm that every name label sits directly under its radio button and that no two components share a grid cell.